In the "我发布的会诊" (my posted consultations) list, paging goes wrong. After loading more pages, pulling to refresh does not go back to the first page. A failed refresh leaves the list in a broken state with no message to the user. A failed load-more skips a page on the next try. Loaded pages can show duplicate items. The "no more data" toast is shown from the wrong place and can misbehave. Refresh and load-more should keep the page position and the list correct, and a failed refresh should tell the user it failed.

Right now `myFaBuHuiZhen` sends whatever `cur_page` currently holds. After a few load-mores, a reload asks the server for a later page, not the first. The header-refresh task's `update()` always clears `list` and refills it from `mList`. If the fetch in `get()` throws, the exception is only printed, so the visible list is replaced with whatever `mList` holds and the user gets no feedback. In the load-more task, `get()` increments `cur_page` and appends to `mList` without clearing it first. Earlier items are probably appended again. A thrown exception leaves the page advanced, so the next attempt skips a page. The else branch also calls `setLoadMoreEnable(false)` and shows a Toast from inside `get()`, which probably runs off the UI thread.

My fix starts by resetting `cur_page` to 1 at the start of `myFaBuHuiZhen`. In the refresh listener I record the page number when the listener is created and set a failure flag in the catch block of `get()`. When `update()` sees that flag, it restores the page, calls `onHeaderRefreshFinish`, shows "加载失败", and returns without touching `list`. That keeps the old items on screen instead of wiping them. For load-more, I clear `mList` at the top of `get()` so it holds only the new page. On an exception I decrement `cur_page` and clear `mList` again so nothing partial gets appended. I remove the else branch's UI calls from `get()`.

Tests should check three things. A refresh after several load-mores requests page 1. A failed refresh keeps the current items and the page number. A failed load-more retries the same page and adds no duplicates.